Gesture handling in the panel splitter, and in several drawings, branches on the numeric position of enum constants, such as gesture state and drawing action. Reordering or inserting an enum constant would silently send gestures to the wrong branch. The branching should follow the named states instead, so enum changes cannot break it unnoticed.

TCDPanelSplitter.handlePanGesture switches on panGesture.GestureState.ordinal(). Case 0 starts a drag if the touch lands inside bounds, case 1 resizes the panels by -DistanceY while dragging, and everything else falls through to end the drag. The comment even spells out "0: gesture began, 1: gesture changed". That works only while the gesture state enum keeps Began first and Changed second. Nothing ties the integers to the meaning, and the compiler cannot warn if the order shifts. Switching on the enum value itself, with case Began and case Changed, keeps the behaviour the same and makes the binding explicit.

I am not adding an explicit int field to the enum. Named cases are simpler and already idiomatic Java. The same ordinal pattern shows up in the rotatable, arrow and Fibonacci circle drawings, and in the rectangle-action checks (ordinal 9 and 10), so I am converting those together. The splitter's "any other state" fallthrough to end the drag should remain as is. A test should drive Began inside and outside bounds, then Changed, and check both the return value and the resize.